The camera home screen's result package doesn't compile. The child-host click handler refers to binding classes and a result dispatcher under package paths that no longer exist, and it reads `host.items`, which the home fragment no longer exposes. Tapping the header should still scroll the current tab's list to the top and reset the app bar offset.

Today the handler in ChildHostFragment gets the CoordinatorLayout behavior of the app bar. If that behavior is an AppBarLayout.Behavior with a nonzero topAndBottomOffset and the host has at least one page, it does three things. It takes the fragment at host.tabIndex, casts it to ResultDispatcher, casts its binding to ChildBinding, scrolls that recyclerView to position 0, and resets the offset to 0. The logic is fine. The trouble is that ChildBinding, NameValue and ResultDispatcher are imported from app.magic.camera.feature packages that are gone, and CameraHomeFragment now keeps its pages in pageItems rather than items.

I want the local names to stay as they are, so I'll import the real classes under aliases: MagicFragmentTabBinding as ChildBinding, MagicFragmentMainBinding as NameValue, and MagicFragment as ResultDispatcher. That fixes the imports without touching the body. I also need to switch both reads to host.pageItems. The same renames have to land in TabPagerObserver and ToastPagerAdapter. The size check must stay, so an empty page list never gets indexed. A test should pin down two things: with a nonzero offset, the current tab scrolls to the top and the offset becomes 0, and when the offset is already 0 nothing happens.